The customer appointments query mapper no longer lines up with the current parameter types. It reads fields that the delegate parameter and the sort result do not appear to have, and it formats the date with an unclear helper rather than a standard formatter. It needs to build against the current types and still send the same request. That means the date on the correct side for past or upcoming queries, an offset ISO timestamp, a one-based page number, the clamped count and the right sort direction.

Right now toRemote takes the first entry of delegateParam.sortOrder and turns it into a sort spec. It then decides between fromStartDate and toStartDate with delegateParam.isPast. It formats delegateParam.range through an unclear c_2.h constant and computes pageNumber from pageIndex. None of these names seem to match the delegate parameter anymore. The date filtering interactor already works with beforeFromEndDate and an OffsetDateTime fromEndDate, so the delegate probably exposes sortBy, beforeFromEndDate, fromEndDate and page.

My plan is to point the mapper at those fields and format with DateTimeFormatter.ISO_OFFSET_DATE_TIME. That keeps the timestamp unambiguous, offset included, and matches the OffsetDateTime type used elsewhere. I am keeping the logic itself and only correcting names. A past query still sends only toStartDate and an upcoming one only fromStartDate. Page 0 still maps to pageNumber 1, and count is still coerced into 1..20. The sort result's fields look like SortDirection and SortBy with capitals. That casing is unusual, so I need to check it against the result class before relying on it. If sortBy is null, the direction is "descending" and no sortBy key is sent, as before. The comment about an empty sortOrder also needs a look so it refers to the right field.

Tests should cover the following:
- A past query sets only toStartDate and an upcoming query only fromStartDate, each in ISO offset form.
- Page 0 gives pageNumber 1.
- A pageSize of 50 sends 20 and 0 sends 1.
- Direction 0 gives "ascending" and anything else "descending".
- An empty sort list gives "descending" with no sortBy.